In the theme creation screen, quickly switching the button-effect selection can leave the effect tab showing the wrong icon. A slow preview image from an earlier choice can land after a newer choice, or after the user resets to the default block icon. The tab should always show the current selection.

Right now the observer on viewModel.changeTabItemEvent finds the tab for resource type 3. For an item with type 0, or no item at all, it sets the static drawable ic_diy_button_effect_block. Otherwise it starts a Glide load into an anonymous CustomTarget that sets tab.icon in onResourceReady. Nothing keeps a handle to that target, so an older load still in flight will finish and overwrite whatever the tab shows now. Each anonymous target is a fresh object, so I don't expect Glide to treat the second request as replacing the first.

I'll store the target returned by into() in a tabIconTarget field. Every time the event fires, before either branch, I'll clear it through Glide.with(this).clear(). That covers both a newer URL and a reset to the default icon. Clearing a target that has already finished is harmless. A test should send two items back to back, with the first load slower, and check that the tab shows the second preview. It should also check that a null item sent after a pending load leaves the block icon in place.